The spacer helpers in SpacerKt refer to a spacer and sizing API under the same class name as the file's own class, SpacerKt. This clashes and does not match the layout classes the other screens now use. The horizontal and vertical spacers should build and keep their current sizes.

SpacerKt currently imports androidx.compose.foundation.layout.SpacerKt and SizeKt, then calls SpacerKt.a(SizeKt.h(...)) for the width spacer and SpacerKt.a(SizeKt.k(...)) for the height spacer. Because the enclosing class is also named SpacerKt, Java rejects that single-type import. Even apart from that, the bare SpacerKt.a reads as a call into this same class rather than the library spacer. The other screens have already moved their sizing calls from SizeKt to layout.Sizes, so I point this file at Sizes too. The spacer composable itself I take from u0.b1_2, in the same u0 package that RowScope and n0_2 come from. Its name is unclear, so I need to confirm that its a method accepts a Modifier, the group and an int flag.

I could fully qualify the old androidx class instead. But that would leave this file as the only one on the old sizing path, so I keep it consistent with the others. Only the call targets change. The default of 16 for width and height, the h versus k choice, and the Modifier.Companion.o base stay the same. A test should check that the file compiles. It should also check that each spacer renders with its default width or height of 16 and with an explicitly passed value.